The Mi push registration callback uses unclear method names to read the result code and token and to set aliases. It should use the push SDK's readable public calls, so that after a successful register the token is saved and both aliases are set.

Right now onReceiveRegisterResult checks that the command is "register" and that Qn() returns 0. It then takes the first entry of Qm() as the token, saves it through PushChannelUtil.saveToken for the MiPush channel, and calls MiPushClient.r twice: once with DisplayUtil.getAlias() and once with "__new_backend__". These names are unclear and probably do not match the API of the SDK the project builds against. They also hide what the code means. The matching public methods are getResultCode(), getCommandArguments() and MiPushClient.setAlias. I am switching to those and keeping the logic the same: the same success check, only the first argument used as the token, and aliases set only after the token is saved.

The other files in this change probably touch the SDK dependency and any other place that uses the same unclear calls, and those still need a look. The token code assumes getCommandArguments() is not empty when the result code is 0, just as it does today. A test should check that a successful register saves the first argument as the MiPush token and sets both aliases. It should also check that a non-zero result code skips both steps.